When two circuit diagrams are open and the first is closed, validation markers on the one still open should keep showing up as decorations. Simulation results on the remaining diagram should not silently go undecorated just because another editor closed.

The existing test in ValidateTest covers a single editor: it opens it, checks the decoration layer and closes it. Nothing covers two editors with different lifetimes. My suspicion is that the decorator's link to MarkerRegistry is probably shared, and closing any editor tears it down for all of them. Once that happens, a marker created later for the second diagram changes nothing on screen. I still need to confirm where that subscription is made and released, and make it follow the editors that remain open rather than the first one to close.

The test should open two diagrams, each from its own temporary directory so they are separate resources, and close the first. It then creates a marker through MarkerRegistry for the second child view, with viewID, elementName, key and value set. After draining the display queue, DECORATION_UNPRINTABLE_LAYER of the second editor should hold exactly one child. The test closes the second editor at the end so no state leaks into other tests.